The static fields that hold the line number and arglists for the `message` var's metadata have generic names, `lineValue` and `arglistsValue`. The `services` var's line value is already named after its var (`servicesLineValue`). With two vars set up in the same class, it is hard to tell which var a bare "line" or "arglists" value belongs to. I want these fields named after the `message` var, matching the services naming, so each value is clearly tied to its owner. The metadata map and everything it contains must stay exactly as it is.

Today the class keeps one shared set of keyword fields: `fileKeyword`, `columnKeyword`, `lineKeyword`, `arglistsKeyword` and `docKeyword`. Beside them sit value fields. The line value 5 and the arglists list for `message` are stored in `lineValue` and `arglistsValue`. `messageMeta` is then built from these, together with the file string "quadelor/core.clj", `columnValue` of 1 and the docstring. Right after that, the services section begins with `servicesVar` and `servicesLineValue = 26`. So one var's values carry a prefix and the other's do not. A reader meeting `lineValue` has to trace it into `messageMeta` to learn that it means message's line and not a general default.

The fix is a rename. I will call them `messageLineValue` and `messageArglistsValue` and leave the keywords alone, since the keywords really are shared between the vars. I am not merging the values into a per-var structure or inlining them into the `RT.map` call. The class already uses one flat static field per value and prefixes per-var fields, as `servicesLineValue` shows. Matching that is the smallest change that removes the confusion. `columnValue` stays unprefixed. It might well be shared with services, and I would want to check how the services block uses it before touching it.

Both declarations change, along with their assignments in the static initialisation and the two places `messageMeta` reads them. The values stay the same: 5 for the line, and the same arglists vector with url, services, sender, options, message and the `& {:keys [exceptions?] :or {exceptions? false}}` destructuring. The comment above the arglists assignment still applies and stays with it. The fields are `public static`, so something outside this class could read them by name. I still need to search the project for any other reference to `lineValue` or `arglistsValue` before I rename them. The services section further down probably has its own arglists field, and I should make sure no name clashes with the new ones.

Behaviour should not change at all. A test should pin down that the metadata on the `quadelor.core/message` var still has `:line` 5, `:column` 1, `:file` "quadelor/core.clj", the same `:arglists` form and the same `:doc` text. It should also check that the services metadata still has its line of 26. That confirms the rename did not swap the two vars' values.